The discovery people screen runs its own local setup when its view is bound, and that setup is separate from how other contact-related screens are set up. As a result, behaviour can drift between screens. The screen should use the same contacts setup that those other screens share, so contact handling stays consistent.

Right now `bindView` in `DiscoveryPeopleFragment` calls `handleDefault()`, a routine inside this fragment. The fragment also has other private helpers, such as `syncContacts()`. I can't tell from here exactly what `handleDefault` does. Probably it does the usual work for a contacts screen, like checking permissions and triggering a sync. If so, that same work likely exists in other fragments, written slightly differently each time. I want one place that owns it.

My plan is for `bindView` to hand the fragment to a shared `ContactsNavigator` defaults helper, `ContactsNavigatorDefaults.setupContactsFragment(this)`, instead of keeping its own copy. Growing `handleDefault` here would only deepen the duplication. The navigator and its defaults live in another file that also needs building or updating. After the switch, I have to check whether `handleDefault` and helpers like `syncContacts` still have callers, and remove them if they don't. A test should check that binding the view runs the shared setup exactly once. It should also check that whatever `handleDefault` did before, for example the permission or sync path, still happens.